When a signed-out user opens the video posting screen, it sends them to the login screen and finishes. But the rest of its setup still runs anyway. That setup should stop once the user is redirected, so nothing else is started for a screen that is closing. The image posting screen has the same problem and needs the same fix.

In onCreate, PostVideo gets the current user from FirebaseAuth. If user is null, it shows a Toasty warning, starts NewLogin with the slide animation and calls finish(). But finish() only schedules the activity to close; it does not leave onCreate. So the code after the null check, starting with callback=this and whatever setup follows, still runs with a null user. The existing comment even says the rest of onCreate still runs. That later code probably reads user, so it may do work or fail for a screen that is already going away.

The smallest fix is to return right after finish() and reword the comment to match. Wrapping the rest of onCreate in an else branch would work too, but it would push a long body one level deeper for no gain. PostImage has the same pattern, so it gets the same early return.

A test should pin down that when no user is signed in, NewLogin is launched, the activity is finishing, and nothing after the check, such as setting callback, has happened.